MyJumboTrackingHelper no longer compiles, because the analytics helper's trackEvent now expects its category and action arguments under different parameter names. The public-list onboarding dismiss event and the banner click event must build again and keep reporting the same values.

MyJumboTrackingHelper calls analyticsHelper.trackEvent with named arguments category and action, plus name, trackingInfo and a trailing lambda. The analytics API now takes eventCategory and eventAction instead. Other analytics callers are moving to new parameter names too, such as the AnalyticsEvent construction in SelectProductsAnalytics, so this is probably part of a wider rename. Both calls here stop compiling until they use the new names. I only rename the two arguments in each call. I keep named arguments rather than switching to positional ones, because positional ones would hide the meaning and break quietly if the order changes.

The values stay as they are. Category is "clicks" in both calls. The action is "Later misschien" for the onboarding dismiss, and the banner title with its HTML stripped through HtmlCompat.fromHtml for the banner click. The name and trackingInfo arguments keep their names, and the lambdas are untouched. Other callers of trackEvent still need a look for the same rename. A test should check that each event still sends category "clicks" and the expected action text, including a title with markup such as "A &amp; <b>B</b>" arriving as "A & B".